The Read Exception Status command reports its status through the same generic integer result that other commands use, so nothing can tell an exception-status reading apart from any other integer value. I want this command to have its own result kind. Display, comparison and saving code can then recognise a status reading directly. Behaviour should not change: the same value, the same error, and the same fallback to 0 on failure.

Right now ReadExceptionStatusCommand builds an IntResult for its fixed initialResult, from the saved or expected status and error. It also builds an IntResult for currentResult on every execute: the status is taken from response.getByte(0), or recorded as 0 together with the ModbusException when the request fails. Because IntResult is a shared, general-purpose type, any code that receives a result has to already know which command it came from. ReadExceptionStatusPanel, for example, just casts to IntResult. I could keep IntResult and have consumers check the owning command, but that spreads the knowledge around. A dedicated result class that takes the same arguments (command, int value, exception) and exposes getValue keeps construction identical and gives each consumer a precise type to cast to or test against.

The fields, the constructor logic and both getters switch to the new type. The success and failure paths in execute keep exactly the same values, so compareValues handling and the 0-on-error convention are unaffected. ReadExceptionStatusPanel's two casts in its result and expected-result setters have to follow. Other callers of getCurrentResult or getInitialResult, and any persistence or comparison code that probably switches on result type, still need a look. A test should check several things. After a successful execute the result is of the new type and its value equals the response byte. After a failure the value is 0 and the exception is kept. The initial result is never replaced.